The subscription screen logs its analytics events ("Subscription_Page_View", "Subscription_Payment_Success", "Subscription_Payment_Fail") through an unclear method, `firebaseAnalytics.a(bundle, name)`, which does not match the public Firebase Analytics API. The code is hard to read and may not build against the real SDK. These calls should use the documented Firebase logging call, and the event names and payloads should stay the same.

In the payment activity, three calls on `firebaseAnalytics` go through a method named `a`, with the bundle first and the event name second. They fire at three points: before checkout opens, in the success callback before the non-cancellable dialog, and in the failure callback before the toast and `onBackPressed()`. The public `FirebaseAnalytics` API has `logEvent(String name, Bundle params)`, so the fix is to call that and put the name first. Other screens get the same treatment, including the business selection callback, the business list fragment and the thought list, so the project ends up with one consistent form. Nearby calls like `checkout.a` and `checkout.e` are probably in the same state, but I am leaving them for now so this stays a focused change.

The main risk is mixing up the argument order. Each event string has to move to the first position and each bundle to the second. The order of calls stays as it is, including the null-check guards that throw before logging. A test should check that each callback logs the expected event name with its bundle, and that the page-view event is logged before checkout opens.